The session-id request's body builder still uses a misspelled local name, requsetEntity, and logs under the tag "SessionIdHttpRequest", which does not match its class, SessionIdRequest. Anyone filtering logcat by class name misses these lines, and the typo makes the code harder to read and search. The logging tags should match the class, and the spelling should be fixed. The request body and the values sent must not change at all.

Today buildBody in SessionIdRequest builds a JSONObject called requsetEntity. It fills in "publickey", "sign" and the encrypted "body", logs the public key, the signature and the whole entity, and returns the entity's bytes, or null if an exception is thrown. Every debug call uses the tag "SessionIdHttpRequest", which looks like an old class name. The final log message also repeats the misspelling as "requsetEntity=". I'll rename the variable to requestEntity, change the three tags to "SessionIdRequest", and fix the text in that message. This is part of a wider cleanup of the same kind: other files fix the reuqest and jsonRquestBody typos and align the "RequestHelper" tags with SessionRequestHelper. So I'm keeping to renames here and not touching any logic.

The JSON keys "publickey", "sign", "body" and the dianjin_channel field stay exactly as they are, since the server depends on them. Only the local name and the log strings change. The signature is still computed twice, once for the log and once for the payload; that isn't part of this task, so I'll leave it. No test realistically pins down log tags. What matters is that the serialized body keeps the same keys and the same encoding, so a check comparing the JSON structure before and after is enough. It's also worth a quick search to see whether anything filters on the old tag string.